In the auction list, the "base price" label sometimes shows the wrong colour on items that are sold or still running, apparently depending on which item the row showed before scrolling. Each row's label colour should always match its own auction state.

In the adapter's binding code, every state branch resets its own views. For a finished auction with a deal, it shows the current price detail and layout, hides the liupai image, and sets the current-price label to text_color and the price text to title_choose1. The running branch sets the same current-price colours, hides the liupai image and sets the "距结束" countdown. Neither branch touches getBasePriceLabel(). Another branch probably sets that label to a different colour, most likely the unsold state. Because list rows are recycled, that colour then stays on rows bound later in the deal or running states. That is the stale-colour bug.

The fix follows how the adapter already handles the other views. In both the deal and running branches, I reset the base-price label to R.color.text_color next to the other colour resets. I'm not moving it to a single reset at the top of binding, because each branch already owns its full visual state. A test should bind a holder in the state that changes the colour, rebind it as a deal and then as a running auction, and check that the base-price label is text_color each time. I should also check that any remaining states set this label explicitly.